The dynamic feed screen has three problems. When the system recreates the feed fragment, for example after the process is killed or the activity is recreated, the fragment forgets which feed URL its host gave it, so the feed cannot load. When posting a comment fails, the failure toast appears but the send button stays disabled, so the user cannot try again. The inline comment preview also drops an older comment too early, based on the post's total comment count rather than how many comments are actually shown. All three should behave correctly.

Right now `url` reaches DynamicFragment only through `setUrl`, which the host calls on an instance it builds itself. When the fragment manager restores the fragment, it builds a fresh instance, nobody calls `setUrl`, and `url` is null. The simplest fix that keeps the host's current API is to write `url` into the saved state in `onSaveInstanceState` and read it back in `onCreate`. I only restore it when `url` is still null, so a host that calls `setUrl` before `onCreate` still wins. Switching to fragment arguments would be more conventional, but it would mean changing every caller, and I'd like to keep this change inside the fragment. I still need to check whether anything reads `url` before `onCreate` runs on a restored instance.

In the comment callback, a null `object` shows "评论失败" but never re-enables the send control. The send path probably disables it with `setSendCommentParams` while the request is in flight. So on failure I call `setSendCommentParams(true, R.drawable.selector_button_green)`, which I assume is the same enabled state the success path restores. The JSON-parse failure path inside the try probably needs the same look.

The cap check currently compares `dynamics.CommentCount`, after it has been incremented, with `adapter.maxShowCommentCount`. CommentCount is the post's total, not the length of the visible list. With a cap of 3, a post that already has more than 3 comments but only one shown would still lose that shown comment. Comparing `CommentCentent.size()` with the cap makes the list keep at most `maxShowCommentCount` entries, because removal happens only when the list is already full, before the append. The increment stays as it is. The comment beside it needs rewording, since it no longer feeds the check. Tests should cover: a restored fragment getting its url back; the send button re-enabled after a failed comment; and a list of size cap−1 growing to cap without losing anything, while a full list drops its first entry.